The shared serialization helpers that every generated Gson adapter depends on sit in a package called `json`, and their names misdescribe them. The "value reader" actually matches numeric field ids, and the "value writer" writes field names. Please give the package and these types names that say what they do, and move every adapter onto them. The JSON produced and accepted must not change.

This adapter extends TypeAdapter and implements `TypeAdapterFactoryMarker`. It holds a Gson together with a `JsonValueReader` and a `JsonValueWriter`, all passed in through the constructor. On write it emits each TokenRepersoStatus constant as a numeric id, or -1 for an unknown value. The problem is naming only. The reader's job is resolving numeric field ids, and the writer's visible use in the object adapters is `writeFieldName(writer, id)`. The bare `json` package reads like a general JSON library rather than this project's id-based scheme.

I'll do a straight rename: move the package to `serialization` and rename the types to `FieldIdReader`, `FieldNameWriter` and `AdapterMarker`. I could leave deprecated aliases under the old names, but that keeps two vocabularies alive, so I'm updating every adapter in one sweep instead. In the object adapters, `AdapterLookup.adapterFor` (for a Class) and `adapterForToken` (for a type token) become an overloaded `getAdapter`. This enum adapter doesn't call the lookup, so only its imports, implemented interface, fields, constructor signature and one local's type change. I'll leave the `paramJsonValueReader`-style parameter names alone; they're harmless.

Tests should pin down the exact output. Each status must still map to its numeric id, unknown values to -1, and null to a JSON null. Field ids such as 421 and 612 in Params must stay as they are.